The video player view has two problems. Each time the loading view is shown, another endless fade animation starts on the loading icon and piles up on the ones already running. Also, pausing or stopping from the lifecycle path loses whether the user had paused playback themselves. Loading should run a single fade at a time, and the user's manual pause state should be kept.

Right now `showLoadingView` builds a fresh `ObjectAnimator` on the `iv_play` icon with infinite repeat and starts it. Nothing keeps a reference to it, so nothing can ever stop it. Every call adds one more infinite 1000 ms alpha animation on the same view. They fight over the alpha and keep running for good. I'll keep the animator in a field, cancel any previous one before making the new one, and store the new one afterwards. That is simpler than reusing one animator and checking `isRunning`, because restarting from alpha 1 on every call is fine. Cancelling when the loading view is hidden or the view is detached probably also belongs somewhere, but that still needs a look.

In `pauseOrStop`, the playback branch calls `pause()`, which probably sets `manuallyPaused`. A pause caused by the system then looks like a user pause, and resume logic that depends on that flag would go wrong. I'll save the flag before calling `pause()` and restore it after. A test should check that calling `showLoadingView` several times leaves only one animator running, and that `pauseOrStop` leaves `manuallyPaused` as it was.